The card screen loads only cards through a single remote call, but it now needs the full profile picture at once: the client, their documents, saved payment methods and biometric ID status. A failing biometric lookup must not break the whole load.

Right now `loadCards` just wraps `remoteApi.loadCards()` in `executeRequest`. Meanwhile the method just above it already fetches the client and documents in parallel with `async` inside `executeRequest` and pairs them. I want `loadCards` to follow that same concurrent shape but build a richer result. It will gather four things: the client from `paymentApi.fetchClient()`, documents from `notificationApi.fetchDocuments()`, payment methods through `paymentMapper.emit(Unit, CachePolicy.DEFAULT)`, and the BioID status from `cardApi.fetchBioIdStatus()`. It combines them into `ProfileData`. Running the calls in parallel keeps latency near the slowest single call rather than the sum of all four.

BioID is optional. I wrap it in `runCatching` and fall back to `BioIdStatus.UNKNOWN`, so an error there never fails the request. The other three calls still propagate errors through `executeRequest`, as today.

The `as List<*>` cast on the mapper result is checked at runtime and throws if the value is not a List, and I should confirm what `emit` actually returns. Callers of `loadCards` probably need updating, because the return type changes.

Tests should pin down that all four values land in `ProfileData`, and that a throwing `fetchBioIdStatus` yields UNKNOWN instead of an error.